WallpagerFragment calls into QMUI and BaseQuickAdapter through names whose meaning is unclear: imports from com.qmuiteam.qmui.g (f_2, h_2) and adapter calls such as Z(...) and V(...). These are probably not part of either library's public API, so the fragment likely fails to build against the declared dependencies and is hard to read. It should use the libraries' documented calls for hiding the keyboard, converting dp to pixels, registering item clicks and replacing list data. Search, tab switching, grid spacing and item clicks must behave exactly as they do now.

Today onSearchClick reads the keyword and calls h_2.a(search) before the empty-string check. The view setup passes a lambda to checkAdapter.Z and drawAdapter.Z, and builds a GridSpaceItemDecoration with span 3 and two f_2.a(context, 10) values. refreshDrawAdapter hands mDatas to drawAdapter.V. From how they are used, these look like hide-keyboard, dp-to-px, set-item-click-listener and replace-data. The names are opaque, and probably none of them resolve against the public QMUI or BaseQuickAdapter classes. That is the cause of the build and readability problem.

I will map each one to the library's public method with the same role: QMUIKeyboardHelper.hideKeyboard, QMUIDisplayHelper.dp2px, setOnItemClickListener and setList, with the imports changed to com.qmuiteam.qmui.util. I could wrap these in local helper methods, but the other fragments and WorkActivity (ImageFragment, TypeFragment) need the same mapping. Calling the library directly keeps every file consistent and adds nothing to maintain. Arguments must stay the same. Spacing stays 10dp by 10dp, and span 3 must still match the GridLayoutManager. The keyboard still hides before the keyword is validated, and only an empty string is rejected, so whitespace still starts a search. setList should replace the data the way V did, but I still need to check that it behaves the same on an empty list.

Elsewhere, the other fragments and WorkActivity need the same renames. ImageFragment also needs resource ids on its bare @BindView annotations, so I should check whether this fragment's bindings carry ids too. The first test is a clean build. After that, a check should confirm that tapping search hides the keyboard, that tapping items in both lists reaches onCheckItemClick and onDrawItemClick, that grid spacing is unchanged, and that refreshing the draw list shows the new data.